Pausing an upload before its underlying transfer has been created crashes. Resuming such an upload also fails, because it tries to rebuild the transfer from saved state that was never captured. A pause this early should be harmless, and the next run should simply start the upload over.

Today pause() sets _state to PAUSED in both branches. In the else branch it calls uploadOperation.cancel() unconditionally, and afterward it always assigns _pausedOperation from uploadOperation.serialize(). If pause arrives before execute() has built uploadOperation, that field is null, so pause throws. Even if pause survived, execute() sees STATE.PAUSED and passes _pausedOperation to createUploadFromBytes. That value would be null because nothing was serialized, so the resume path can't work.

I'll guard both uses in pause() with a null check on uploadOperation. In execute() I'll require _pausedOperation to be non-null before taking the resume branch. When it is null, execution falls through to the normal fresh-upload path, and the comment will say that it starts over. Tests should cover two cases. One pauses before the upload is built and checks that nothing throws and that execute() then does a fresh upload. The other pauses mid-upload and checks that resume still uses the serialized state.